The video list screen's click handler compares against view ids for the delete, share and select-all bars that no longer match the ids in the layout resources. A mismatched id can keep the screen from building or leave those buttons unresponsive. The handler should line up with the layout's current id names.

Right now onClick in M2VideoListActivity dispatches on R.id.layDelete, R.id.layShare and R.id.layAllSelect. The layout's ids for these bars are probably being renamed to snake_case (lay_delete, lay_share, lay_all_select), so the old constants stop resolving. The fix is to point each branch at the new name. What each branch does stays the same: the delete confirmation dialog, the download confirmation that builds DownloadInfo entries, and videoAdapter.setAllSelect().

In the same change the adapter's tile-root check goes the other way, from lay_root to layRoot. So this is not a blanket move to one naming style. It follows whatever each layout now declares. I still need to check every layout XML and any other R.id references so nothing points at an id that no longer exists. A manual check should confirm that delete, share and select-all each fire their action in edit mode.